Several fields on the game canvas have names that say the wrong thing, and that makes the code and its tests misleading. The flag that is true while the menu is up is called "inLevel". The fire-button charge counter is called "hudAnim". The boss/story trigger state is called "specialMode". The fields should be renamed for what they really hold. Game behaviour must stay exactly the same, and the play tests should read correctly.

In GameLoop, `inLevel` is set once the intro finishes: the loop sets `menuPhase = 2` and `inLevel = true`. `paint` then draws the menu screens when `inLevel` is set and `inGameScreen` is not. So the flag means "in the menu", and a test that waits for `v.inLevel && !v.inGameScreen` to find the menu reads backwards. In the same way, `hudAnim` is the counter the play test watches while FIRE is held to see the charge bar fill, so `fireCharge` says what it is. `specialMode`, with its `minScroll` bound, marks entry into a boss or trigger area, so I'm renaming them `inArena` and `arenaLeft`. I'm also renaming the dialog and camera fields (`held` becomes `dialogShown`, `stepCount` becomes `dialogOpening`, `scrollFlag` becomes `cameraScrolling`, and so on) while I'm in there.

A plain rename fits better than adding new fields alongside the old ones, because the values and meanings don't change, only the labels. Every reference has to change with it: GameView, GameLoop, and the Play, Boss, Story and Menu tests. Whatever else reads these fields still needs a look, because a missed reference will fail to compile. The tests keep their assertions and only use the new names, so they should show that the death-to-menu path, the soft-key return to the main menu (menuState 0) and the fire-charge threshold (greater than 19) all behave as before.